On SingleTripResultActivity, the injected PanelHintAnimator sits in a field called slideStateController, and its static setter writes to that mismatched name. Readers have to cross-reference the class comment to follow this. The field should carry a name that matches its type and setter.

Right now setPanelHintAnimator in the injector assigns to injectee.slideStateController. In the activity, slideStateController is declared as an @Inject lateinit PanelHintAnimator, and it is used to call restoreWhenLaid(tripDetailsLayout) after touch is enabled on the details layout. The class comment on the injector warns that several setters write to fields with different names, and it lists this pair. That warning exists only because the name drifted from what the object is. I'll rename the activity field to panelHintAnimator and update its one call site in the activity. In the injector, the setter will assign the new field, and I'll drop that pairing from the comment. The other mismatches (errorLogger, tripUrlIntentCreatorProvider, reportBug) stay as they are, and they stay listed.

The setter's public name and signature do not change, so callers of the injector are unaffected. I still need to search the project for any other references to slideStateController, such as tests, other injectors or reflective lookups, because a Kotlin lateinit property is read and written directly from Java here. A test should check that setPanelHintAnimator makes panelHintAnimator the instance that receives the restoreWhenLaid call.